The shared no-op callback in app.ui is built on the project's own BaseLambda, NoArgFunction and UnitValue types. Helpers that take Kotlin no-argument function types cannot accept it. Screens need to hand it to those helpers as a do-nothing action, and that should work.

UnitFunction today extends BaseLambda, implements NoArgFunction, and returns UnitValue.INSTANCE from invoke. It has one shared instance because it keeps no state. The new Google sign-in helper takes Function0<?> for its success, failure and click callbacks and calls invoke on them. Our NoArgFunction is a separate type, so UnitFunction cannot be passed there. I could write an adapter that wraps a NoArgFunction into a Function0. Switching the class itself to kotlin.jvm.internal.Lambda and Function0 is simpler, and a class this small gains nothing from a wrapper.

invoke should return kotlin.Unit.INSTANCE, since that is what Kotlin callers expect from a Unit-returning function. The shared instance and the final modifiers stay as they are. Any code that checks or casts for NoArgFunction, or compares a result with UnitValue.INSTANCE, probably needs a look. Lambda's constructor takes an arity argument, so the existing constructor probably also needs checking against it. A test should confirm that the shared instance is a Function0, that invoke returns Unit.INSTANCE, and that it is accepted by the sign-in helper's start and setClickAction.